The add-card job test keeps private copies of helpers that the shared test support already offers: its own way of closing and clearing the app's static database between tests, and its own sign-in routine. The two copies can drift apart. The tests also pass a null branch id when readying the card information step, but branch matching in the library configuration treats "no branch selected" as an empty id rather than null. The test class should rely on the shared helpers, and every test should mark "no branch" with an empty id. It should also stick to the add-card flow.

Right now the add-card job test teardown stops the stub library server and then calls a local static method. That method reflects into CloudLibraryApp, reads the private static cloudLibraryDb field, closes the database if one is there, and sets the field back to null. The class also has its own static signIn. It builds an AddLibraryCardActivity, gets the CardInformationViewModel through factoryOf, calls onScreenReady, idles the main looper, clicks login, and waits for the navigate-home signal. AppTestSupport has a signIn that does nearly the same thing. So the suite carries two versions of one routine, plus a database reset that only this class can use.

The database reset belongs in AppTestSupport. Any test that starts the application can leave the static database open for the next test in the same sandbox. I want one shared version that every test class imports, not a reflection helper hidden in one test. After the move, this class imports forgetDatabase statically from AppTestSupport and its teardown calls it the same way as before. The reflection import, the CloudLibraryApp import and the CloudLibraryDb import then have no use here, so they go.

The local signIn differs from the shared one in its comment and in skipping the shared one's AudioUtil.getInstance() and hostStartsProviders() calls. Both wait on getShouldNavigateToHomeScreenAndUpdateTheme. Keeping both invites drift, so I delete the local one and leave AppTestSupport.signIn as the only version. In the shared helper I also drop the AudioUtil.getInstance() priming, its comment and its import. I should check whether the card switch still reaches AudioUtil on a worker thread. If it does, that needs handling somewhere other than this helper.

The bigger issue is the branch id. Both cardInformation() here and the shared signIn pass null as the selected branch to onScreenReady. In LibraryConfiguration, the branch loop is being changed to call selectedBranchId.equals(branch.getBranchId()) with no null guard. A null id would then throw as soon as the response holds at least one branch. With an empty branch list the loop body never runs, so the test would pass only by luck. Putting the null guard back would blur the contract. The configuration's own comment now says that when no branch matches, the branch stays null and no geofence is set. An empty string says "no branch" in a way that never matches a real branch id. So both call sites switch to "". Any other production or test caller that might pass null needs a look, because it would now fail.

I also remove readsArraysFormattedStringsAndPlurals from this class. It checks resource lookups: the language array and the language picker's item count, a formatted welcome header, and the due-in plural for 1 and for 3. Those are not the add-card job, and its SelectActivity setup ties them to this flow for no reason. I still need to decide whether that coverage belongs in a resource-focused test. I won't claim it exists elsewhere until I check.

For verification, the existing tests in this class should still pass using only the shared helpers. The cardInformation() path should reach onScreenReady with an empty branch id and still drive the library-id-required error. A configuration test should pin down two things. An empty selectedBranchId against a non-empty branch list leaves the branch and geofence unset. A matching id picks the first branch with that id. Running this class and then a signIn-based test in one sandbox should show that the shared database reset lets the next application open its own database cleanly.